On a device whose language isn't English, the paid and withdraw transaction tabs show the "no transactions" view even when the current month has transactions. Both tabs should list this month's transactions whatever the device language, because users in other locales currently see nothing.

In PaidTransctionFragment, when the transaction list response succeeds, the code builds the current month's name with a SimpleDateFormat("MMMM") that has no locale, so it uses the device default. That name is the key passed to getMonthData, which matches only English full month names. On a French device the key is "mars", not "March", so the lookup returns null and setData shows the empty view. The fix is to pin the formatter to Locale.ENGLISH so the key always matches. Translating getMonthData's cases for each locale would spread the problem, and the key is only a lookup key that is never shown to the user. I'll update the comment so it no longer describes the null fallback as expected behaviour.

WithdrawTransactionFragment builds its key the same way and needs the same change. AllTranactionFragment's header has a hard-coded year, which probably deserves fixing at the same time. The test should set Locale.FRANCE as the default, start TransactionActivity, and assert that the paid and withdraw lists still have rows. It must restore the default locale afterwards.